Several parameters in the override-binding code have vague or misleading names. In OverrideBindingSet, the list-name arguments of the ManagedList constructor, isNamed and hasActiveBindings are all called `string`, and the public Javadoc for hasActiveBindings says "@param string". Related classes have the same problem with names like `selector1` and `classSelectorName`. I want these parameters named for what they hold, so the signatures and docs explain themselves. Behaviour must not change.

Right now ManagedList takes its name through a parameter called `string`, and isNamed compares `listName` against another `string`. hasActiveBindings(String string) checks that argument against the fixed labels "Classes", "Methods", "Fields", "Inheritance Lines", "Field Lines" and "Dependency Lines". For each match it returns true if the matching managed list has an active binding. The only problem is readability: `string` states the type, not the meaning. That makes the public Javadoc unhelpful. I'll rename the argument to `name` in ManagedList's constructor and in isNamed. In hasActiveBindings I'll rename it to `listName`, since that matches the field ManagedList already uses, and update the @param tag to match.

One edge case matters for the constructor. If I called its parameter `listName`, it would shadow the field, and the bare assignment would silently assign the parameter to itself. Using `name` there avoids that without needing `this.`. Inside hasActiveBindings, `listName` shadows nothing, so it is fine. The string literals and the order of the checks stay the same. Java parameter names are not part of the method signature, so callers are unaffected. This is a pure rename, so no new test is needed. The existing tests for hasActiveBindings should keep passing. I'm doing the same cleanup in OverrideBinding (matchesDependency, matchesSelector) and SelectorField, so the naming stays consistent across these classes.